The review form sheet's argument lambda does not work with the helpers the build provides. It calls an argument-reading extension and a view toast extension. As a result, the sheet cannot read its "media" argument or show its error toast. Reading the Media argument and showing the error should both work, so that creating a review through this sheet is possible.

MediaArgLambda does one of two things depending on kind. Kind 0 pulls the "media" Parcelable out of the fragment's arguments with a getParcelableCompat extension from app.utils and force-casts it to Media. Any other kind shows a Toast(2, error) on the dialog's decor view through a showToast extension from app.toast. The sheet's own code now reads parcelables through ViewUtils.getParcelableCompat(bundle, key, class). So I'll switch the lambda to that same static helper, and use MediaUtils.showToast with the decor view's context for the toast, dropping both extension imports.

The behaviour should stay the same. The null check on decorView remains, and a missing argument still fails at the `!!`. A test should open the sheet with a Media argument and check that the lambda returns that exact Media. It should also check the error branch with a dialog present. MediaUtils.showToast taking a Context still needs a look.